PathProvider no longer compiles. The widget class now exposes its backing document element as `element` rather than `node`, but PathProvider still reads `node`. It does so when fetching a selected path's or watermark's shape, when reading and writing a widget's hyperlink, and when deciding whether to rebind a data-bound widget. PathProvider needs to follow the widget API again, with no change in behaviour.

PathProvider reaches into widgets in several places. It reads the "path" attribute of a selected PathNode and the "shape" attribute of an ImageWatermark. It reads a widget's href and writes it back, and when the value contains "{%" it also stores it as an "href" attribute. In rebindData it checks whether the "data" attribute starts with "${". Every one of these goes through the widget's `node` field. The widget side now calls that field `element`, which fits the rest of the code: HtmlViewer already casts `element` to HtmlData, and DocumentView builds widgets from a DocElement. So each of these accesses fails to compile. The fix is a plain rename of the field access at each site, keeping the same getAttribute defaults, the same href handling and the same branch logic.

I could add accessor methods on Widget instead, but other callers already use the field directly. Renaming keeps this file consistent with them and adds no new API. I still need to check whether other files reference `.node` on widgets, and whether `element.href` and `getAttribute(name, default)` exist on the element type with the same meaning. A test should show three things. The selected PathNode or ImageWatermark still yields its path or shape string, or "" when there is none. Setting an href containing "{%" still sets the attribute. A widget whose data starts with "${" is still rebound.